The shared composable-lambda holders in app.ui2, including ComposableLambdas, type their fields as V.a_2. That name gives no hint of what the field is. Some of the content constants they wrap also have names like card, detail and banner, which do not say what they show. Readers cannot tell these are Compose runtime lambdas, or which screen piece each one renders. The holders should use the Compose runtime's own composable-lambda type and refer to the content by descriptive names. Each holder must keep its integer key, its false flag and the body it wraps.

Today ComposableLambdas builds six static wrappers in its static block. Each one is a V.a_2 made from a content constant, false, and a fixed integer. The content is AnimatedIconContent.icon for iconLambda, and SectionLambda.card, detail, footer, empty and banner for the other five. Every field is declared as V.a_2, so nothing in the type tells a reader that these are Compose runtime lambda holders. The keys are what let the runtime match a lambda across recompositions. Any refactor here has to keep each key bound to the same body.

I want the fields declared as the runtime's ComposableLambda interface and built with ComposableLambdaImpl. That constructor takes the key first, then the tracked flag, then the body. So each call is reordered, not just renamed. For every call I keep the key and the false value as they are, and iconLambda still gets 247598340. The public field names iconLambda, cardLambda, detailLambda, footerLambda, emptyLambda and bannerLambda stay as they are, so their readers should still compile. They will now see a ComposableLambda, though, so any caller that relies on V.a_2-specific members still needs a look.

The content references move to descriptive names: iconContent, capsuleHint, traderHint, mysteryPrizeList, upcomingHint and upcomingAllButton. I need to confirm that AnimatedIconContent and SectionLambda really expose those constants. Each new name must refer to the same body the old one did, or the key would end up tied to the wrong content. The same conversion has to happen in the sibling holders: ScreenLambdas, SecondaryLambdaCache, TertiaryLambdaCache and ComposableLambdaSet. Each needs the imports and the argument reordering. Where a name there is also being improved, such as fallbackSpacer becoming rankingTitle, the key must still travel with its body.

A test should load each holder and check three things per field. The field must be a ComposableLambda. Its key must equal the old integer, for example -1281866193 for bannerLambda. It must wrap the expected content instance. It should also check that reading a field twice returns the same instance, since these are meant to be built once and shared.